The shared composable slot contents in the unit leader screen are exposed as lambda_1 through lambda_4. Call sites like `leadingContent = ...lambda_2` say nothing about what gets drawn, so readers have to jump to the holder object to find out. The same problem exists in the other screens' singleton holders. Each shared slot should have a name that describes what it renders, with no change to what the screens display.

In UnitLeaderDetails, the shared instances are referenced by position. The subject ListItem's leading content is the placeholder photo icon in `lambda_1`. The unit row uses the Place icon in `lambda_2`. The directions IconButton's content is `lambda_3`, whose Icon uses the get-directions string as its content description. The AnimatedVisibility shown while `loading` is true renders the CircularProgressIndicator in `lambda_4`. Because the names carry no meaning, the code reads badly and is easy to mix up. I'm renaming them after what they draw: photoPlaceholder, unitAddressIcon, directionsIcon and loadingIndicator.

I'm keeping the holder object and its @JvmField singletons rather than inlining the lambdas at each call site. That preserves the shared instances and leaves the Java field access shape unchanged except for the names. This is a pure rename, so the types, including the AnimatedVisibilityScope receiver on the loading indicator, and the rendered output stay identical. Every reference must move in the same change: the holder object and these call sites, plus the parallel renames in the expense card, calendar event, district companionship and missionary list holders. Comments that cite old names, such as the missionary list's cross-references to its duplicate email and mission boundary icons, need updating too. A grep for any remaining lambda_N references is worth doing. Compilation is the main guard here. A screenshot or UI test of the unit leader screen could pin down that the icons and the loading indicator still appear in the same slots.